In the reminder list, scrolling to load another page that comes back with no rows can hide the whole list and show the empty layout, even though reminders are already loaded. This happens when the loaded count does not equal the server's total. A later empty page should keep the list and only show the "没有更多了" toast.

Right now, when a page returns no rows, the callback shows the "no more" toast only if the adapter exists and its `getCount()` equals `Integer.valueOf(total)`. In every other case it hides `listView` and shows `emptyLayout`. The count can drift from `total`, for example if reminders change on the server between pages. Then an empty later page wipes out everything the user has already loaded. The empty layout should only appear when the first load itself is empty.

`page` is incremented before this check, so I'll add `page > 1` as a condition that also leads to the toast. This probably means "not the first page", though it depends on what value `page` starts at, which I need to check. I'm not fixing it by loosening the count comparison, because the count can be off in either direction. A side effect is that on later pages the `total` parse is skipped. The comment needs updating to match. A test should pin down three cases: an empty later page with a count different from `total` keeps the list and shows the toast; an empty first page still shows `emptyLayout`; and a non-empty page still appends rows.